The tab-setup code in the FAQ / How To Play screen is hard to read. The two inflated tab header views are named `vp` and `vp2`, which reads like a ViewPager rather than a tab label. The FAQ tab's text colour is written as a raw hex literal, `0xFFFFFFFF`. I want this cleaned up so the next person can see at a glance which view is which tab and what colour is applied. Nothing should change for users: same tabs, same order, same labels, same colours.

In `onFetchComplete`, the code dismisses the progress dialog. It then inflates `header_faq_and_how_to_play` twice as `TextView`s, labels them "FAQ" and "How TO Play", and adds them as custom views at tab positions 0 and 1. It colours each tab right after adding it: tab 0 with `0xFFFFFFFF` and tab 1 with `Color.parseColor("#FFCBCA")`. After that it sets the pager adapter and the page change listener. The comment notes that `FaqPageChangeListener` depends on this tab order. The local names `vp`/`vp2` are misleading next to a real `pager`, and the ARGB literal hides that it is just opaque white.

My fix is a pure rename plus a constant swap. `vp` becomes `faqTab` and `vp2` becomes `howToPlayTab`, and `0xFFFFFFFF` becomes `Color.WHITE`. `Color.WHITE` is the same int value, so the rendered colour stays identical. `Color` is already used in this file for `parseColor`, so it is probably already imported; I'll confirm. I am deliberately leaving the tab order, the label strings (including the odd "How TO Play" capitalisation), and the `#FFCBCA` colour alone. Changing those would alter user-visible behaviour or the order the listener relies on. I'm also not extracting a helper for the duplicated inflate calls, to keep this change minimal and easy to review.

The variables are only local to this callback, so nothing else needs updating. There is no new behaviour to test. A quick check that the screen still shows FAQ in white at position 0 and How To Play in the pink tint at position 1 is enough. So is confirming that the toolbar title still switches correctly on page change.